Downloads misbehave when something goes wrong. If one part of a download fails, for example on an error answer or a lost connection, the whole download pauses, but the manager can pick the same download straight back up and retry it over and over. If combining the parts fails, say because a part file has disappeared, the download stays stuck in the merging state for good, cannot be started again, and the open files are never closed. The part list can also be read by other threads while parts are still being added. A failed part should leave its download paused until the user resumes it. A failed merge should mark the download as failed so it can be restarted.

Today `onDownloadError` pauses the channel and then calls `DownloadManager.getInstance().checkAndStartDownload()`. The channel's status ends up at 102, and `needDownloadStart` only refuses 100, 101, 105 and 99, so a paused channel counts as startable. The download that just failed can therefore be the one the manager starts again at once. It hits the same error, pauses, and the cycle repeats. I want the failure to stick until the user acts. I also want the manager to move on to another waiting download.

My plan is to mark the failing pipe with 103 in `onDownloadError`. `needDownloadStart` then returns false while any pipe of the channel carries 103. The order matters. `pause()` probably sets every pipe to 102 through `DownloadPipe.pause`, so the 103 has to be written after `pause()`, or it gets overwritten. I keep the channel status at 102 rather than adding a new channel state. The user still sees a paused download that can be resumed. Only the automatic restart is held back. I still need to check that resuming clears the pipe's 103, probably when `run` sets it to 101, so a resumed download is not blocked by its old failure afterwards.

The merge has two faults. `mergePipeFiles` sets status 105 first and only then opens the streams. If a part file is missing, `new FileInputStream` throws. The exception skips the status update and both `close` calls, and `onDownloadCompleted` just prints the stack trace. The channel is left at 105. `needDownloadStart` rejects 105, so it can never be started again, and the output file stays open. I will wrap the output and every input in try-with-resources so they close on every path. In the catch in `onDownloadCompleted` I will set status 104, which `needDownloadStart` accepts. The normal path stays as it is: it still checks the copied size against `getFileSize()` and sets 99 or 104, and it still deletes each part after copying it.

`pipes` is an `ArrayList`. It is iterated from pipe threads in `onDownloadCompleted`, from the UI, and now from `needDownloadStart`, while the start code may still be adding parts. That can throw `ConcurrentModificationException` or give a wrong view. A synchronized wrapper would not help enough, because every iteration would still need an outer lock at each call site. The list is small and rarely changes after the parts are created, so `CopyOnWriteArrayList` fits. Its iterators work on a snapshot and need no locking. `initialize()` still swaps in a fresh list, and pipes that are already running are dropped from it, not stopped. I will update the doc comment to say the list may be read while parts are being added.

There are edge cases. `needDownloadStart` now iterates `pipes`, so I should check that it is never called before `initialize()` has created the list. `onDownloadError` is not synchronized, unlike `onDownloadCompleted`. Two pipes failing together would each pause and mark themselves 103, which seems harmless. With a single pipe, `onDownloadCompleted` never merges, so the new 104 path applies only to downloads with several parts.

The tests should cover three things. A download whose server answers with an error should end with the channel at 102 and its pipe at 103. It should not keep firing new requests, and nothing should be saved. A multi-part download whose part file is deleted during the transfer should reach 104 instead of hanging at 105. Pausing and resuming straight away should still produce a file identical to the served body. That last case relies on the pipe-side locking that comes with this change.